The coupons offered on the order confirmation screen are still read as a general-purpose coupon item, shared with other parts of the app, rather than as something specific to an order being confirmed. I want order coupons to have their own model that carries just what confirmation needs: id, type (1 is an amount off above a threshold, 3 a discount, 0 none), whether it is enabled for this order, and its title, amount and threshold. It must be passable between screens. Coupon selection, the cart coupon list, the submit list and per-group discounts should all use it and keep their current pricing behaviour.

Today the item-click listener for the coupon picker casts the selected entry of the order info's coupons list to CouponItem. For type 1 it shows the amount plus a resource string and hides the hint. It then compares price times buyCount against the threshold with a strict greater-than. Above the threshold, the total is that subtotal minus the amount plus the delivery fee. Otherwise the total is subtotal plus fee. The coupon id is stored either way. For type 3 it shows the amount with a different string and stores the id. If the amount is greater than subtotal plus fee, the total is clamped to 0.0; otherwise it is subtotal minus amount plus fee. Type 0 shows the "no coupon" text, makes the hint visible and calls showCouponHint.

I want order coupons to have their own class: an OrderCoupon built from a ResponseNode. It reads id, type and enabled as primitives and title, amount and threshold through LabelledValue.of. It implements Serializable so it can travel in an intent or bundle. Order confirmation then no longer depends on a shared coupon shape that other screens may need to change. I considered keeping CouponItem and adding fields, or subclassing it. Either would leave the order screen coupled to whatever CouponItem becomes. A small final class with exactly the fields the listener and adapters read keeps the dependency narrow.

The casts are where this bites. If the coupons list and groupCoupons start holding the new type while any reader still casts to CouponItem, selection throws a ClassCastException at runtime, and the compiler will not catch it. So every reader has to switch together. That covers this listener, CartCouponAdapter.getView, OrderSubmitAdapter.getView, and the groupCoupons loop in OrderCartAdapter that checks coupon.enabled. The code that fills orderInfo.coupons and groupCoupons also probably needs to construct the new type, and I still need to look at where those lists are built. The listener repeats the same get-and-cast many times, and hoisting it into a local is tempting. I am keeping the edit to the type name only, so the arithmetic and branch order stay exactly as they are and the pricing cannot drift.

Edge cases sit in the values rather than the type. Double.parseDouble is called on amount.value and threshold.value. Whether LabelledValue.of can return null or an empty value for a missing key needs a look, since the old class may have defaulted differently. At the type 1 boundary, a subtotal equal to the threshold gets no deduction because the comparison is strict. For type 3, an amount exactly equal to subtotal plus fee is not clamped, but the else branch still yields 0. An unknown type falls through all three branches and changes nothing.

A new WeShopPayActivity shell is being added alongside this, with no content yet. It does not touch coupon logic.

Tests should build the new type from a response node and check each field, including enabled. Through the listener, they should check the following. For type 1, a subtotal of 60 against a threshold of 50 subtracts the amount, while the same subtotal against a threshold of 60 does not. For type 3, an oversized amount clamps to 0.0, and a normal amount subtracts before adding the delivery fee. Type 0 shows the hint. Selecting any position should not raise a cast error in the listener or in the three adapters.